Several view binding classes refer to their layouts through an oddly named `R$layout` import instead of the usual generated `R` class. They should reference layouts the standard way, so these bindings compile cleanly against each module's generated resources while inflation behaves exactly as before.

Today `ItemResultBannerMediaBinding` imports `cyvatix.context.flights.results.feature.results.R$layout` and inflates `R$layout.item_result_banner_media`. The `$` spelling is unclear as Java source. Source code names a nested class with a dot, so the compiler probably resolves this only by accident, if at all. I will import the module's `R` and write `R.layout.item_result_banner_media`. I could instead import the nested `R.layout` and write `layout.item_...`, but the bare name `layout` is easy to shadow and is not how the rest of the binding code reads. I need to check that nothing else in the file imports an `R`, such as `android.R`, which would clash.

The same pattern appears in the other bindings, including the calbelor core and ui.view modules and the cyvatix support and base modules, so each gets the same fix against its own package's `R`. The inflate logic does not change: it still inflates with `attachToParent` false, adds the root only when asked, and still throws on a null parent when attachment is requested. A check should confirm that every touched module compiles and that `inflate` returns a bound root with and without attachment.